The single method on `SelectBuildingActivity.ProgressEndCallback` is named `onProgressEnd`, but callers use it to signal that loading or search results are finished and the list is current. Renaming it to `onLoadEnd` makes the callback's meaning clear to every screen that implements or calls it.

Right now `SelectNationActivity` builds an anonymous `ProgressEndCallback` whose `onProgressEnd` calls `notifyProgressEnd(searchResults)`. `searchBuildings` runs synchronously. It clears and refills `searchResults`, calls `notifyDataSetChanged` on the adapter, and only then calls `callback.onProgressEnd()` when the callback is non-null. `SelectHouseActivity` follows the same pattern through `searchProgressCallback`. So the callback really means "the load is done and the adapter is refreshed", and `onLoadEnd` says that better than a name tied to progress indicators.

The interface is declared inside `SelectBuildingActivity`, so that declaration has to change too. Every implementer and call site must be renamed in the same step, or the build breaks. I still need to check what other activities use it. The doc comment on `searchBuildings` names the method and gets updated too. The ordering stays the same: refresh first, then the callback. Behaviour is unchanged, so a compile plus a check that the search list refreshes before `notifyProgressEnd` runs is enough.